Clicking the map in the GNSS simulator reports latitude and longitude swapped. A click at the top-left reads "latitude=-7.518, longitude=53.65", which puts the point at the wrong place on the globe. The report and the values that GNSS_getLatitude and GNSS_getLongitude return to the application should say latitude 53.65 and longitude -7.518 there. Also, a fetch should never see the latitude from one click paired with the longitude from another.

Right now ImageCoordinate's click listener computes longitudeValue from the vertical pixel y through longitudePolynomintepolation. It computes latitudeValue from the horizontal pixel x through latitudePolynomeInterpolation. But vertical position on a map tracks latitude and horizontal tracks longitude. The y polynomial starts at 53.65 and the x polynomial at -7.518, which fits a north-south extent and an east-west extent, so the polynomials are right and only their labels are crossed. I'll swap the names, javadoc and comments so the y polynomial is the latitude one and the x polynomial the longitude one, and assign latitudeValue from y and longitudeValue from x. I won't just swap the getters in GnssMicroEJNative, because the mislabelled helpers would stay a trap. Separately, GNSS_fetchData reads the two coordinates one after the other while the listener writes them on the event thread, so a fetch can catch a half-updated pair. I'll wrap both the listener's writes and the fetch's reads in a lock on ImageCoordinate.class so the pair moves together. The report text is set after the lock is released, which is fine because it runs on the same thread that wrote the values.

The test should pin the corner click to latitude 53.65 and longitude -7.518, both exactly as floats, with the report text in that order. At (100, 200) it should expect latitude about 51.6814, which comes from y, and longitude about -5.38388, which comes from x, within 1e-5. The report should match the same order.